Failed or broken database connections are leaking sessions. If connecting to the user management datasource fails after the connection was opened, for example during the schema switch or the version check, that connection is never closed. Likewise, when a connection is re-established after a failed probe, the old handle stays open. After a recoverable error during disconnect, the broken connection and its factory are kept as if still usable. Sessions pile up on the database server, so every failure path should leave nothing open behind it.

Today `connectRdbms` declares the `SGISConnection` inside the inner try, so the two catch blocks cannot reach it. They log, call `clearConnection` (which only nulls the field) and rethrow. Any handle that was opened before the schema switch or version check threw is simply dropped, never closed. In `disconnect`, a `SQLRecoverableException` is only logged, so `connection` and `factory` survive a disconnect that probably left them broken. `SGISConnection.reconnect` also sets its field to null without closing what it held, so each failed probe leaks one session.

I'll hoist the `sgisConnection` declaration above the try, starting as null, and close it in both catch blocks through a small static helper. The helper skips null, because the failure may come before construction. It logs a `SQLException` from `close` instead of throwing, so the original cause still reaches the caller wrapped in `UserMgmtException`. I prefer this to a finally block, because on success the connection is kept. In `disconnect`'s recoverable branch I'll clear the connection and release and null the factory, so the next connect starts clean. In `reconnect`, I'll close the old handle first, ignoring `SQLException` or runtime errors, since a broken handle may refuse to close but must be replaced anyway.

A test should open an `SGISConnection` on an in-memory H2 database that lacks the probe table, so each `createStatement` reconnects. After several statements it should count `INFORMATION_SCHEMA.SESSIONS` and expect exactly one. For the connect path, changing the test data through a statement helper on the factory can probably force the version check to fail. It is worth checking there that no session remains open.